The Snapchat import screen refers to its instructions block, close button and select-file button by names that the Snapchat takeout binding does not provide, so that screen can't use the binding. The binding should expose those views under the names the screen uses, while keeping the current names.

SnapchatTakeoutBinding currently exposes four views from its root: buttonCancel, downloadArchive (a StepperLabelsBinding), listDivider and selectArchive. The Snapchat screen calls these instructions, closeButton and selectFileButton. I could rename the fields, but other code may still read the existing names, and probably the binding is regenerated from the layout ids. So I am adding three extra final @NonNull fields instead. The constructor assigns each one to the object it already receives, which keeps the old and new names pointing at the same views. The constructor signature stays the same, so nothing in bind has to change.

The Google and Apple takeout bindings and the label bindings get the same kind of aliases. StepperLabelsBinding probably also needs step1 through step6 for the Snapchat screen. A test should inflate or bind the layout and assert that each alias is the same instance as its original field, for example closeButton and buttonCancel.